In StatisticsActivity, the two calls that normalize the daily values carry trailing "mended: Float bounds" comments. These are leftover edit notes, not explanations. The same kind of note is scattered across several other classes. The code should read cleanly, with the behaviour unchanged and no stray annotations.

In two places, StatisticsActivity sums the daily values into mWeeklySum. It then normalizes them with ArrayHelper.toNormalizedFloatRange(dailyValues, 1f, 12f) and logs both arrays. Each normalize call ends with a "mended: Float bounds" comment. The float literal bounds already say everything that comment says. It records a past edit rather than explaining the code, and a reader might think something here is still fragile. I delete only the comment text and keep the call and its 1f to 12f range exactly as they are, so no behaviour can shift.

The same cleanup belongs with the matching notes in Refractometer, MachineActivity, CardViewActivity, LogsDatabase, HistoryFragment and ExtractionsActivity. All of them are comment-only edits as well. Nothing here calls for a new test. A build plus the existing statistics checks is enough, and normalized output should stay identical for the same daily input.